The call, message-sync and identity code in NettyManager compares protocol values against bare numbers. Error codes are checked as 1, 14, 129, 131 and 136, sync types as 1, 2 and 3, the monitor call type as 3, and identities as 1 through 6. A reader cannot tell what each number means without opening the protocol definition. If the protocol ever renumbers a value, these checks will silently drift out of step with it. Every comparison should refer to the protocol's own named values, with no change in runtime behaviour. The ring-up busy reply and the pull-list success check in the other handlers should do the same.

Today NettyManager reads "syncType" from SharedPreferences and compares it with 1, 2 and 3 to pick MSG_EVENT, MSG_BABY_MOOD or MSG_COMMAND_STREAM. Anything else, including the stored default of 0, falls through to MSG_NONE. The same three-way check appears in both pullmessage overloads and in sycServiceMsg. The callbacks treat 1 as success. ClientPhonecallback handles 129 or 14 as "offline", 131 as "camera unavailable" and 136 as "busy", and in several places it compares getTelType() with 3 to tell a monitor call apart. isiDenself switches on 1 through 6 to pick the user-type key. The builder calls beside these checks already use the generated enums, such as ProtoDemoheader.eMessage.MSG_EVENT, so each branch spells one value twice: once as a literal and once as a name.

The problem is only readability and drift. The literals are copies of numbers that the generated ProtoDemoheader classes already define. A reader has to know that 136 means the line is busy. The comments carry part of that meaning ("telType 3", "1 is the accepted value"), and no compiler checks them. If the .proto changes, the literals stay behind without any error.

My plan is to compare against the generated int constants: eErrorCode.ERROR_OK_VALUE, ERROR_CLIENT_OFFLINE_VALUE, ERROR_NOT_EXIST_THE_CHANNEL_VALUE, ERROR_CAMERA_FAILURE_VALUE, ERROR_THE_LINE_IS_BUSY_VALUE, eMessage.MSG_EVENT_VALUE and its siblings, eTelephone.TEL_MONITOR_VALUE, and the eIdentity.IDEN_*_VALUE constants. I could instead convert the ints with forNumber() and compare enum instances. That would add a null check for unknown numbers, and it would make the default branches of the switch harder to read. The _VALUE fields are compile-time int constants, so they still work as case labels in isiDenself. The preference value, the callback error and getTelType() are all ints already, so nothing else in the call path changes. I also rewrite the nearby comments to name the constants instead of the numbers.

The risk is that a constant's number differs from the literal it replaces, which would quietly change behaviour. Before switching, I need to check in ProtoDemoheader that ERROR_OK is 1, ERROR_NOT_EXIST_THE_CHANNEL is 14, ERROR_CLIENT_OFFLINE is 129, ERROR_CAMERA_FAILURE is 131 and ERROR_THE_LINE_IS_BUSY is 136. I also need MSG_EVENT, MSG_BABY_MOOD and MSG_COMMAND_STREAM to be 1, 2 and 3, TEL_MONITOR to be 3, and IDEN_DAD through IDEN_MOM_GRANDMA to be 1 through 6 in the order the switch uses. Some literals stay as they are on purpose. The arguments to saveMonitorRecord and saveCallRecord, such as (2,0), (3,0), 4 and 5, are local record codes, not protocol values. The 0 default for getParam also stays, because it is meant to land in the MSG_NONE branch.

Two other files compare against the same magic numbers. readHandler checks getErrorCode() == 1 before calling sycServiceMsg, and RinguUpHandler sets error code 136 on its busy reply. Both should use the same named constants, along with their comments, so that the busy value the device sends and the busy value the client handles come from one definition.

A test should pin each replaced constant to its old number, so that a future change to the proto shows up as a test failure rather than a behaviour change. I also want coverage of the behaviour itself. ClientPhonecallback should still take the offline path for both 129 and 14, and should call saveMonitorRecord only when telType is the monitor value. isiDenself should still map each identity to the same key and return false outside that range. The sync-type selection should still fall back to MSG_NONE for 0. RinguUpHandler's busy reply should still carry 136.